In the quick registration list, a member row that gets recycled while scrolling can show a yes, no or dash icon as active even though that member never chose it. The stale state is left over from whichever member the row showed before. Each row should show only its own member's present type as active, with the other icons inactive. If the type is unknown, all three icons should be inactive.

Today handleParticipantModel reads the member's Participation and sets a drawable only on the icon that matches the present type, for example ic_yes_default on member_yes_status when the type is Y. The other two ImageViews keep whatever drawable they last had. The ViewHolder is reused across positions, so a row that earlier showed an active "no" and is now bound to a "yes" member shows both as active. A row with a type other than Y, N or dash shows all of the previous member's state.

The fix is to reset all three icons to their disabled drawables (ic_yes_disabled, ic_no_disabled, ic_minus_disabled) at the start of the method. The existing branch then sets the one active icon. I could instead add explicit disabled assignments inside each branch plus an else branch. Resetting first is shorter and covers the unknown-type case with no extra code. The comments in getView and on the method need updating to match. A test should bind a holder with one type, rebind it with a different type and then with an unrecognised one, and check that only the matching icon is active each time.